When a logged-in user opens the payment screen, the certificate type field shows the user's raw card type value where a readable document type name should be. Separately, a successful payment opens the result screen twice. The pay screen should show the proper certificate type name and open the result screen only once.

The pay activity pre-fills its form from MyApplication.getInstance().getUser_2(). The certificate number field takes its value straight from the user object, the mobile field does only when isMobileNo accepts the phone number, and mCertType takes getCardType() directly. That is probably a stored code and not the label a user expects. Utils.getCardTypeName already converts a card type to its display name, so I'll pass the value through it instead of writing a new mapping here. Another PayActivity has the same pre-fill code, and it needs the same fix so the two screens agree. I still need to check what getCardTypeName returns for null or unknown codes.

In the success path, the code builds an intent for PayResultActivity, calls startActivity(intent), and then calls UiUtil.startActivity with the same intent plus OrderManagementActivity and "2". That probably pushes the result screen twice. I'll drop the plain startActivity call and keep the UiUtil one. A test should check that exactly one PayResultActivity launches, with ORDERNO set, and that the cert type field shows a name.